ToggleTextStyle, the bordered toggle label in the VIP layout, imports DimensionUtils and ViewClickBinder from the bare `util` and `views` packages. Those should be the project's shared `app.util` and `app.view` ones. It also uses raw Lambda and Function1 types, so callers get an untyped Object back. It should compile against the shared helpers and declare a Unit result like the other style blocks.

ToggleTextStyle is a Kotlin-style lambda. Its invoke takes an Object, casts it to TextView, checks the receiver for null, sets 18dp horizontal padding through DimensionUtils.dpToPx, and flips the layout's selection on tap. It pulls DimensionUtils and ViewClickBinder from `util` and `views`. The sibling style classes are being moved onto `app.util` and `app.view`, so this file should follow. The class also extends raw Lambda and implements raw Function1, with invoke returning Object.

I'll repoint the two imports and declare the class as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit. Some siblings narrow the parameter to TextView. Here I keep Object, since invoke already does the cast and the null check, and callers probably pass the view untyped. A narrower type would need every call site checked, so I'm leaving it for now. The method body still has to return Unit at the end, which I should confirm. A compile of this package would catch any import that doesn't resolve. A test should pin the 18dp padding and the toggle flipping on tap.